Several public names in the video ad code carry a stray "2" suffix: the VAST parser's parse entry point, the full-screen orientation adjustment method on video controllers, and the video events listener type. They read as leftover variants. They should use plain names so callers and subclasses see one clear API.

Today VideoAdController.onAdResponse calls VastParser.parse2, and the abstract hook that subclasses implement for full-screen layout is adjustFullScreenVideoPanelByDirection2. No unsuffixed sibling is in use alongside these, so the "2" only adds noise. I'll rename them to parse and adjustFullScreenVideoPanelByDirection. This is a pure rename, and behaviour stays the same. parse still closes its stream in finally and returns a fresh VastAd on a malformed document, so onAdResponse must keep using the return value and not the argument. It already does.

Every use has to move together or the build breaks. That means InReadAdController's override, VponAdActivity's calls in onCreate and onConfigurationChanged, the VastParser Javadoc and the comment in its finally block, and VastParserTest. The cast to AdSessionWrapper.VideoEvents2 in InReadAdController follows the same rename to VideoEvents, which probably touches AdSessionWrapper too. Other subclasses of VideoAdController still need a search. The existing parser tests are enough to cover this once they call parse.